Tapping the default icon tile on the custom icon screen misbehaves. After picking an icon-pack icon, it does not bring back the app's own icon. Opened from the communication (message) screen in a fresh run, it crashes instead of keeping the icon. The default tile should restore the right app icon from any screen.

The default tile's click handler loads the app icon with getApplicationIcon on shortcutModel.getShortcutIntentComponentPackage(). It then pushes that drawable straight into the static ShortcutCreationActivity.shortcut_app_image. There are two faults. First, shortcutModel probably does not reliably hold the package of the shortcut being edited, so after a System Icons pick (say Clock for a Camera shortcut) the wrong app's icon comes back. The package should come from shortcutObject, which appears to describe the shortcut this screen was opened for. Second, the static image view is only set once the creation screen has opened. Coming from the message screen in a fresh process it is null, and the handler crashes.

I'll read the package from shortcutObject and guard the preview update with a null check. Updating the preview only makes sense when that screen exists, and other screens refresh on Done anyway. The setShortcutIconPackage call still reads shortcutModel's package and needs a look. Tests should pin both cases: Camera, pick Clock, tap default, press Done, expect red. On the message screen with the static view nulled, tapping default and Done keeps the original icon.